In the account list, an account with fewer than ten mini-statement entries can show leftover rows from whichever account its recycled cell held before. Only the rows the account actually has should appear, with the rest blank, so users never see another account's transactions.

Right now the getView code in AccountListAdapter fills llMiniStatement's children from miniStatementList when there are entries. It blanks all ten children only in the else branch, when the list is empty. So a recycled cell that held, say, eight rows and is reused for an account with three keeps rows four to eight from the old account. The fix is to stop making blanking an either/or with filling. After the fill, whenever the list is shorter than ten, I blank the children from miniStatementList.size through 9. With no entries that range covers all ten children, the same as the old else branch.

I am keeping the existing blanking body rather than hiding views, so the layout stays as before. This still assumes llMiniStatement has ten children, and that needs a look if the layout ever changes. I should also check whether the fill loop could ever get more than ten entries. A test should bind a ten-entry account and then a three-entry account to the same view, and assert that rows 3 to 9 are empty.